The Self-Inflicted MT Shock magicast does not seem to hurt the caster, even though the spell's whole point is that the caster shocks themselves. Casting it with Self-Inflicted, Lesser and MT Shock components should actually damage the player who casts it.

In InvokeSelfInflictedMTShockMagicastProcedure, the shock goes to MTShockProcedure.execute with the caster's own position as both origin and target. The final argument is entity.m_20149_(), probably the caster's string UUID. I expect MTShockProcedure uses that argument to leave one entity out of the damage, so a normal shock never hits whoever fired it. Here the caster is the only intended target, so they are most likely the one entity being skipped. I still need to confirm that in MTShockProcedure.

I'll pass an empty string instead, so nothing is excluded. I could change the exclusion logic inside MTShockProcedure, but other casting paths likely depend on it to spare the caster, so I'd rather fix only this call site. An empty string probably matches no real entity, but I'll check that the comparison doesn't treat "" specially. Lesser and Fast keep the spread at 0, so the shock stays on the caster's spot.

The test holds Self-Inflicted, Lesser and MT Shock, runs "use", ticks 60 and asserts the player's health (m_21223_) is 18.